Three settings test classes (overlay/analytics, analytics, and alert types) each keep their own private copy of the same helpers for finding a row's switch, reading its state and clicking it. The copies can drift apart. The shared test UI helper should offer this once, and every test should use it.

Each of OverlayAnalyticsSettingsTest, AnalyticsSettingsTest and AlertTypesSettingsTest defines its own private switchNode. It finds the first node whose single Text, trimmed, equals the row title. Then it walks that node's parent's children from the title onward and takes the first node that has a ToggleableState. Two of these classes also have state and switch wrappers, and the switch wrapper calls OnClick and then idles. The code is identical in all three, so I'm moving it into the Ui object, next to the other helpers that already end in idle(). The new names are switchNode, switchState and switch. I'm keeping switchNode public because AlertTypesSettingsTest also reads Disabled from the same config through its toggle helper.

The lookup logic stays exactly the same. It still assumes the title and the switch are siblings, with the switch after the title, and it still fails hard if either one is missing. I'm not making it more tolerant, because nothing asks for that. After the move, the callers drop their now-unused semantics imports. AnalyticsSettingsTest keeps SemanticsActions for ScrollToIndex, and AlertTypesSettingsTest keeps SemanticsProperties and getOrNull for toggle. The existing test assertions, unchanged, are what check that behaviour is preserved.